Clearing the inventory item data on an InventoryItem builder that is nested inside a parent message's builder does not reach the parent. The parent goes on building with the old nested data, so the cleared field comes back. Clearing the field should work the same way whether the builder stands alone or is held inside another message.

In the generated InventoryItem builder, clearInventoryItemData has two branches. In the branch taken when inventoryItemDataBuilder_ is in use, it nulls both inventoryItemData_ and inventoryItemDataBuilder_ and returns without calling onChanged(). A standalone builder doesn't care, because build() reads its fields directly. A builder held by a parent through a SingleFieldBuilder is different. The parent probably keeps a cached built message and only throws it away when the child reports a change, so without the notification it goes on returning the stale item that still has the data. The fix is to call onChanged() in that branch, as the other mutators presumably already do. Rebuilding the parent's cache on every build() would be the wrong fix, because it would undo the point of the change-notification design.

The test should follow the nested path. SingleFieldBuilder's constructor is probably only reachable from a GeneratedMessage subclass, so I use a small abstract holder class to make one around a default InventoryItem. The test touches getBuilder().getInventoryItemDataBuilder() and asserts that build() has the data. It then clears the data through getBuilder() and asserts that build() no longer has it. The existing standalone-builder checks stay below that.